The explanation dialog code is typed against an opaque wrapper, `g.f_2`, built around what `builder.show()` returns, instead of the platform dialog itself. That makes the explain flow hard to read and maintain. It should refer to Android's own `AlertDialog` directly, with no change in behaviour.

Today `ExplanationTask` holds its dialog as `g.f_2`, in the field, the constructor parameter and the local copy in `run`. It only passes the dialog along to the UI side. In `ChatActivity` the dialog is created as `new g.f_2(builder.show())`. So the wrapper's only job is to hold the `AlertDialog` that `show()` already returns, and what it adds is unclear. I'll switch the type to `android.app.AlertDialog` and import it. The object keeps being passed through the same constructor position, and the task's logic stays as it is.

A type change like this can't stop at one file, because the same reference flows through several places. `ChatActivity.loadExplanation` and the place where the dialog is built both need it. So do `ExplainUiUpdater` and `ExplainToggleListener`. The casts in `DeleteMessageAction` and `DialogConfirmAction` need it too, since those cast `dialogHolder.element` before calling `dismiss`. Any remaining `g.f_2` references elsewhere still need a look. A test should pin down three things. Opening an explanation still shows the progress bar and then the body. A stale request id is still ignored. Delete and confirm still dismiss the dialog.